The dialog bindings name their buttons by position, as firstButton, secondButton and thirdButton. Callers cannot tell which one is OK, Cancel or Select All, so they are easy to wire wrong. The bindings should expose role-based button names, and every caller should use them.

FragmentUpdateBinding today exposes firstButton and secondButton, both AppCompatButton, and its constructor takes them in that order. AppUpdateDialog gives secondButton the secondButtonText and firstButton the firstButtonText, so the update layout's second button acts as OK and its first as Cancel. Because both parameters share a type, a swapped argument still compiles. The positional names give no hint of which view does what. Other bindings have grown alias fields to patch this: FragmentExternalPlayerBinding carries confirmButton and cancelButton aliases, and FragmentHideCategoriesBinding carries inputOne and cancelButton aliases for DialogKeyListener.

I am renaming at the source rather than adding more aliases. Here firstButton becomes cancelButton and secondButton becomes okButton, keeping constructor order and super(bindingComponent, view, 0) unchanged. The same roles apply across the external-player, hide-categories and lock bindings, and the old aliases go away. Every caller has to move to the new names: AppUpdateDialog, ClearHistoryDialog, CategoryVisibilityDialog, and probably DialogKeyListener and the generated subclasses, which still need a look. A test should check that the update dialog's okButton shows secondButtonText and cancelButton shows firstButtonText.